The click dispatcher still calls helpers with unclear names. It calls `n_2`, `K0(false, false)`, `android.support.v4.media.c_2.c` and `androidx.appcompat.widget.l_2.x` to close the birthday dialog, format the business-nature rows and build the option list. `BirthdayDialogFragment` now extends `DialogFragment`, so the old type in the cast no longer matches. Other listeners in the app already use standard library calls for the same jobs. The dispatcher should use standard, readable APIs as well, with no change in behaviour: the dialog still closes, and the six business-nature rows appear in the same order with the same text.

This listener switches on an index. In case 3 it casts `target` to `BirthdayDialogFragment`, stores it in a variable typed `androidx.fragment.app.n_2`, checks it is non-null, and calls `K0(false, false)`. The register-step-3 case builds six `SelectionDialog.SelectionOption` entries: Pharmacy, Hospital, Clinic, Manufacturer, Distributor and Other. For each one it reads the `register_step_3_business_nature_row` format. It fills that format through `android.support.v4.media.c_2.c(new Object[]{key}, 1, format, "format(format, *args)")`, then turns the array into a list with `androidx.appcompat.widget.l_2.x(options)`. None of these names says what it does, and the trailing "format(format, *args)" string passed to `c_2.c` is the only hint about that helper's purpose.

The immediate need comes from `BirthdayDialogFragment`. It now extends `DialogFragment` instead of `n_2`, so typing the local as `n_2` is wrong. I'm changing the variable to `androidx.fragment.app.DialogFragment`. The two-boolean `K0` call is probably the fragment's internal dismiss path with both flags off. The public way to close a dialog fragment is `dismiss()`, so I'll call that. I should still check that `dismiss()` behaves the same here: a normal, non-state-loss dismissal, not one that allows state loss.

For the rows, plain `String.format(format, key)` says what happens: one argument substituted into the resource string. I'm keeping the structure as it is. Each option still re-reads the same resource, and the comment above the block says so. Hoisting one format string would be tidier, but it would touch more lines than this cleanup needs, so I'll leave that alone. One thing still needs a look: whether the old helper formatted with the default locale, as `String.format` without a locale does. The keys are plain ASCII words and the row resource is probably just a `%s` slot, so I expect the same output, but I'd rather confirm than assume.

For the list I'll use `kotlin.collections.CollectionsKt.listOf(options)`, matching how the other click listeners now build lists. The edge case here is Java overload resolution. `CollectionsKt` has both a single-element `listOf` and a vararg one, and passing the array must reach the vararg form. It has to produce a six-item list, not a one-item list that holds the array. The array overload is the more specific match, so it should resolve correctly, but it is the one place where a quiet mistake would still compile.

Nothing else in this file needs to change for this. The `SelectionDialog` constructor call, its title from `titles_business_nature`, and its trailing arguments all stay as they are. The other listeners are moving off `l_2.w`, `l_2.x` and `binding.F` in the same sweep, so this file should follow the same naming.

A test should pin down three things. Clicking case 3 dismisses the birthday dialog. The business-nature dialog receives exactly six options, keyed Pharmacy, Hospital, Clinic, Manufacturer, Distributor and Other in that order. Each option's row text equals the row resource formatted with its key. The count check is what guards against the `listOf` overload problem.